In the bike app's tab host, the middle tab button always swaps the two pages, even when no ride is in progress. What is wanted: when the user isn't riding, the middle button opens the ride planning screen in the tab host's riding slot, so a ride can be set up and started from there. Only while a ride is in progress should it swap the two pages. The tab host test for the middle button should reflect this, and the exit-dialog test should still pass once the app's exit flag is set after a delay.

Today the middle-button test clicks btn_tab2 once and expects the host's titles to flip straight to "数据" and "音乐". Clicking again brings back "首页". That matches a host where the middle button only toggles pages. The new behaviour depends on ride state. With riding state 0, the click should load RidePlanningActivity into the "tab2" slot of the LocalActivityManager and leave tab0 titled "首页". With app.setRidingState(1), the click should swap to the data/music page as before. Ride planning presumably talks to MyService, so the test builds MyService through Robolectric before opening the host. I also call idleFor(0) after each middle click, because starting the embedded activity or redrawing titles is probably posted to the main looper.

Around ride state, the footprint refusal on btn_tab3 only makes sense while not riding. So I reset riding state to 0 before checking the toast "您还没有开始骑行,无法添加足迹". After that, the final middle click must again return the titles to "首页". That pins down the return path from the data page even when the state is no longer riding. I should check the host's click handler to confirm it swaps back when the current page is the data page, rather than opening ride planning again.

In the exit-dialog test, app.bAppExiting may now be set asynchronously, probably because exiting has to stop the riding or planning work first. So I wait for it with waitFor instead of asserting it right after the positive button click. The isFinishing and null-uid checks stay as they are. The class doc comment gains the riding slot. The ride-planning flow itself is covered by the separate riding tests.